The EmojiTextViewHelper constructor validates its TextView through a local Checks helper. The rest of the codebase is moving away from that helper onto the standard null and equality checks. This constructor should follow, so the project stops depending on Checks. Rejecting a null textView, and its message, must not change.

Right now the EmojiTextViewHelper constructor calls Checks.checkNotNull(textView, "textView cannot be null") before it picks between the enabled and disabled internal helpers. Nothing is broken here. The need is consistency. Across the project, equality checks in equals methods now use Intrinsics.areEqual, state failures use Intrinsics.throwIllegalState, and at least one null guard uses Preconditions.checkNotNull. Checks is on its way out, and this call site has to move with the rest.

Here I'll use Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. That matches most sibling files and keeps the two-argument form with the same message. Preconditions would also work, but it would bring Guava into a file that otherwise lines up with the Kotlin intrinsics. I still need to check which exception type Intrinsics.checkNotNull throws compared with the old helper, because a caller could depend on it. A test should check two things. A null textView fails with the message "textView cannot be null". A non-null textView still produces a usable mHelper for both values of expectInitializedEmojiCompat.